The image pipeline worker's constructor and fields use misleading or meaningless names for three settings. The flag that decides whether a frame is aligned and resampled is called `flipped`. The two strings handed to the normalizer arrive as `fullPath` and `text`. Inside the worker they are read through generic fields such as `thirdOption`, `thirdLabel` and `fourthOption`. This makes it easy to pass arguments in the wrong slot and hard to follow which option controls alignment, normalization or background neutralization. The settings should carry names that say what they do, consistently across the loader task family, with no change in behavior.

Today `ImagePipelineWorker` forwards a long positional argument list to `ImageLoaderTask`. Three of those arguments have names that have nothing to do with how they are used. The boolean called `flipped` ends up in the field `thirdOption`, and that field gates the `AlignAndResampleTask` block in both processing paths, together with a non-null `frameTable`. The strings `fullPath` and `text` land in label fields. `thirdLabel` is what this worker passes to `ImageNormalizer` as its method argument. The boolean read as `fourthOption` both goes to the normalizer and, when `extraSettings` is null, decides whether `BackgroundNeutralizer` runs. The comment above the alignment block even says alignment runs "when flipped is set", which tells a reader nothing true about flipping.

The cause is plain naming debt in the shared base class. Because the fields live on `ImageLoaderTask`, I can't rename them only here. The base constructor's parameters and fields become `alignFrame`, `normalizationMethod`, `scaleEstimator` and `neutralizeBackground`. Every subclass that reads them has to follow, including `ImageProcessingWorker2`, `RawImageWorker2` and `RawImageTaskWithNeutralizer`. Their constructors keep the same positional order, so callers that build these workers don't need to change argument positions. Still, each construction site probably deserves a read to confirm the values it passes really mean what the new names claim.

I'm choosing a rename rather than wrapping the settings in a parameter object or a builder. The constructor signature already has dozens of positional arguments, and that would be a much larger refactor touching every call site. A pure rename keeps the blast radius small and lets the compiler check that every reference moved. The remaining generic names, such as `fifthOption`, `seventhLabel` and `firstMatrix`, are unclear too, but I'll leave them for now. I understand the three settings in this change from their use, and I don't want to guess meanings for the rest.

I have to be careful that the rename preserves exactly which field each call site reads. In this worker the normalizer received `thirdLabel`, so it now receives `normalizationMethod`. In `ImageProcessingWorker2` the normalizer received `fourthLabel`, so it now receives `scaleEstimator`. Mapping each old field to exactly one new name keeps behavior identical. The fact that the two workers feed different strings into the same normalizer slot becomes visible once the names are meaningful, and it probably deserves its own look. Both the `ImageNormalizer` calls and both background-neutralizer conditions in this file change together, as do both alignment gates. The non-short-circuit `&` in the neutralizer condition is untouched.

Edge cases are limited because no logic changes. The alignment block still requires both `alignFrame` true and `frameTable` non-null. The neutralizer still runs only when `extraSettings` is null and the flag is set. The normalizer still reads index 3 and index 0 of `extraSettings`. Any code outside the loader classes that reaches these fields by their old names will fail to compile. That is the point: it surfaces every consumer that needs updating.

A test should pin the unchanged behavior through the new names. With `alignFrame` true and a reference table present, alignment runs, and with either missing it does not. With null normalize parameters and `neutralizeBackground` true, the background neutralizer runs. With normalize parameters present, the normalizer receives the worker's `normalizationMethod` and `neutralizeBackground` values.